AdInfoUtils and AdJumpUtils read fields from the app item model: landing page, second title, closeable flag, second timestamp, deeplink, video URL and brand. The model has no accessors for them, so the build fails. The callers should compile and get harmless default values.

Right now AdAppItem extends AdDetail and ends with getExtraJson(). It has no accessors for landingPage, title2, closeable, timestamp2, deeplink, videoUrl or brand. AdInfoUtils and AdJumpUtils call these getters, and AdData.getNativeItem() is about to return this type, so the calls have nothing to resolve against. The parsing in this version never fills those values. I could wire them into the JSON parsing, but there is no source key I can point to. The simplest honest fix is plain fields with getters and no setters. They then return null, false or 0, and the comment says so.

The same kind of additions are needed in AdMaterial, AdData, AppInfo2, AdDetail, AdConfig, ButtonConfig, AdExtraInfo, PriorityTextItem, SwitchConfig, ErrorInfo and AdInfo. Callers must handle the defaults: a null deeplink or landingPage, and closeable being false. Their null handling probably needs a look. A test should check that a freshly built AdAppItem returns those defaults and that getExtraJson is unchanged.